The auth operation classes, starting with the credential sign-in operation, are written against opaque short names for the Play services call builder, the precondition helper, the task completion source, the feature type and the credential type. This makes the code hard to read, review and match to the public Firebase and Play services APIs. The ask is to express these operations with the real, descriptive API names while keeping behaviour unchanged: the same null check and message, the same feature gating, and the same legacy and non-legacy service calls.

Today SignInWithCredentialOperation takes an E1.c_2 credential and null-checks it with y0.s_2.l and the message "credential cannot be null". It builds its call through com.google.android.gms.common.api.internal.d_2 via a().c(false).d(...).b(...).a(). The feature array, of type v0.d_2[] and holding O0.e0_2.b, is null when useLegacyApi or skipFeatureCheck is set. The lambda wraps the completion source as h1.i_2 in a ListenerWrapper and then calls either signInWithCredentialLegacy with request.s() or signInWithCredential with the request. Nothing is wrong with the behaviour. The problem is that none of these names says what it is.

I am mapping each alias to its public counterpart. The credential type becomes AuthCredential and y0.s_2.l becomes Preconditions.checkNotNull with the same message. The builder becomes TaskApiCall.builder() with setAutoResolveMissingFeatures(false), setFeatures, run and build. v0.d_2 becomes Feature and the completion source becomes TaskCompletionSource. I am not restructuring the builder chain or the legacy branch. Keeping the operation shape identical is what lets a reviewer confirm this is a rename only. The identifiers I can't place confidently, such as H1.v_2, z0_2, O0.W_2 and O0.e0_2.b, stay as they are rather than being guessed at.

The same rewrite has to land in the sibling operations, which share this builder pattern: phone sign-in, phone reauthentication, send sign-in link and email sign-in. It also has to cover their precondition calls (checkNotNull with or without a message, checkNotEmpty) and their comments, which name the old aliases. Callers that pass credentials into these constructors probably need a look to make sure they already pass AuthCredential. Tests should pin down three things. The null check throws with "credential cannot be null". The features are null on the legacy or skip path and otherwise contain O0.e0_2.b. The legacy flag still chooses between signInWithCredentialLegacy and signInWithCredential.